Job 32 in the account tests only proves that one 401 opens the full-screen login and that signing in there finishes it with RESULT_OK and the member's ID. It says nothing about what happens later. If the session token goes stale again while the app sits in the background, the status checks that run on the next resume should also be answered 401, and the login screen should open a second time. Without a test for that path, a regression could leave a resumed user stuck with an expired session and no prompt to sign in again.

Right now start() builds PhotopiaMain with setup() and keeps only the activity it gets back. It drives one 401 through to the Login activity, signs in, and checks the result code and Credentials.memberID(). Because the controller is thrown away, the test cannot pause, stop, restart or resume the activity. So it cannot reach the resume-time status checks, which are the other place where a 401 should send the user to login. I'll keep the ActivityController in a field, built in start(), and take main from it. That way every test in the class still has main, and this one can also drive the lifecycle.

To force the second 401, I make the replacement server forget the token it just issued. I do that by removing from ReplacementServer.store().tokens every entry whose value equals the member's id. That leaves the app holding a token the server no longer accepts, which is the real-world case. The server-side store is probably simpler than changing stored credentials on the client, and it keeps Credentials as it was. The resume checks are probably throttled by the last event-count check time, so I reset it with Prefs.saveLastEventCountCheck(0). Otherwise the resume could skip the request and the test would only pass or fail by timing. I still need to confirm that this is the gate the resume path actually reads.

Then I run pause, stop, restart and resume on the controller. I wait until main has a next started-activity-for-result, and assert its component is Login. The wait has to be on the result-started queue, since Job 32's first login is reached the same way. The earlier login was already consumed by getNextStartedActivityForResult, so the new entry comes from the resume. I'll also extend the Javadoc to describe this second step.